Several types in the com.garmin.health package carry numbered, meaningless names: AuthCompletion3, Service2, Logger2, SyncListener4, DeviceConnectionStateListener2, DeviceManager3, FileCallback2 and others. Code that uses them, such as the pairing device manager and its auth-request listener, is hard to read, because nothing in the name says what the type is for or that it is a remote binder interface. I want these types to have descriptive names that say what they do, and every user to follow. Behaviour must not change; this is only about readability and upkeep.

In this file the pairing manager depends on two numbered types. ServiceStateCallbacks implements Service2. The auth listener's runAuthRequest, completeAuthRequest and onAuthRequested all take an AuthCompletion3. The completion is a binder peer: AuthCompletionImpl builds it as a Stub or reads it with Stub.asInterface from a Parcel. The listener wraps it in IAuthCompletionImpl before passing it to the user's onAuthRequested. None of that is clear from the name "AuthCompletion3", and "Service2" says nothing either.

I am renaming these types across the package rather than only here. AuthCompletion3 becomes RemoteAuthCompletion, which signals that it is the cross-process counterpart of the public AuthCompletion. Service2 becomes SdkService, the shared base of things like CustomLogService and Transport. The same pattern applies to the others: DeviceConnectionStateListener2 becomes RemoteDeviceConnectionStateListener, SyncListener4 becomes RemoteSyncListener, Logger2 becomes ClassLogger, and DeviceManager3 becomes DeviceManagerDelegate. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and subclassing an AIDL stub or interface just to keep a name would add confusion. A clean rename is better.

In this file the edit is mechanical: swap the two imports, the implements clause, and the three parameter types. Method names, the static runAuthRequest entry point, the future handling and the refusal-on-exception behaviour all stay as they are. The wider risk is the binder side. If the renamed interfaces come from AIDL, the interface descriptor string probably changes with the name. Then the client and the remote service must be built from the same sources, or transactions will fail. I need to check how the service process is packaged. I also need to find every remaining reference: CustomLogService, Transport, AuthCompletionImpl, AbstractServiceDeviceManager, AbstractGarminHealthService, comments and javadoc that mention the old names, and any ProGuard or keep rules.

For testing, compiling the whole project is the main check. Beyond that, a pairing-flow test should still show that onAuthRequested delivers the listener's answer through the future. It should return false when waiting throws, and a passkey set on an IAuthCompletionImpl should reach the RemoteAuthCompletion peer after a Parcel round trip.